The download manager's OkDownload setup builds its connections through a project-specific connection factory (POkConnecttion.PFactory) instead of the connection support OkDownload already ships for OkHttp3. This extra class duplicates library behavior and is one more thing to maintain. We want downloads to go through OkDownload's stock OkHttp3 connection. The OkHttp client settings configured here, including the 30-second connect and read timeouts, should continue to apply.

Right now initOkDownload in DownloadManger creates a POkConnecttion.PFactory. It also builds an OkHttpClient.Builder with 30-second connect and read timeouts, and probably hands that builder to the factory before registering it on the OkDownload.Builder. The custom class is probably a near-copy of the library's OkHttp3 connection, so I'm replacing it with DownloadOkHttp3Connection.Factory from the okdownload core connection package and dropping the old import.

Keeping the pFactory variable name means the later lines only need the type swapped. I still need to check that whatever was called on PFactory also exists on DownloadOkHttp3Connection.Factory. The likely one is a setBuilder-style call that passes builder1. I also need to check that the okdownload-okhttp artifact is a dependency. If nothing else references POkConnecttion, it can be deleted, and I should search for other users first. A test should confirm that OkDownload ends up with a DownloadOkHttp3Connection factory, that connections use the client with the configured timeouts, and that a basic download still completes.